When a template is opened from the template category screen, the editor may start before the template's background and sticker files are saved, so it can open with missing art. When the server's reply for a template is not a template at all (a 200 response with some other JSON), the screen should say "something went wrong" and stay put rather than failing or opening the editor on bad data. Both behaviours need tests. The comments in the grid-related tests still say adapters "re-id" the grid, and they should stop saying so.

The template category screen already has a test that taps a template thumbnail, waits, and then checks that the art exists and the editor was started. That test only checks the end state, after everything has settled. It cannot tell whether the editor intent was fired before the background and stickers finished writing to disk. The downloads probably run on worker threads while the start of the editor is posted to the main looper, so the order between them is not pinned down anywhere.

What I want pinned down is the order. The editor must start only after every file the template needs is saved. So the new test calls loadTemplate(1) and then idles the main looper in a loop until peekNextStartedActivity returns something, giving up after 10000 ms. At that moment, and not later, it checks that Backgrounds/game_1.jpg, Stickers/star.png and Stickers/heart.png exist under the external Pictures directory. Checking at the instant the editor starts matters because downloads still running on other threads could finish while the test idles, and then the assertion would pass even if the code is wrong. I use peek rather than get so the intent stays in the queue. If the production code fires the editor on the first completed download, or fires it without waiting on the stickers, this test should catch it. I still need to check which assets template 1 on the stub server really lists, so the three file names match it.

The second gap is the malformed reply. The templates address is a mutable static on ApiUrls. I point it at thumbnailsByCategoryUrl, which answers 200 with a list of categories instead of a template. I restore the original in a finally block so other tests are not affected. The code should treat a parse failure or a missing template object the same as a network error. It should dismiss the progress dialog, show the something_went_wrong string as a toast, and not start the editor. If parsing currently throws on the worker thread, the dialog may never close or the app may crash, so the production side probably needs a guard around turning the JSON into a template object. That still needs a look.

For the test, I take the latest ShadowDialog as the progress dialog right after loadTemplate, wait with AppHost.waitFor until it is no longer showing, and then idle the main looper so the toast is posted. After that I assert the toast text and that getNextStartedActivity is null. The edge case here is a reply that parses as valid JSON but has the wrong shape. That is worse than a network failure because it reaches the success branch.

Separately, the grid adapters are meant to keep the RecyclerView's own id rather than reassigning it. A sibling test asserts that findViewById on the grid's parent still returns the grid after tiles are made. The comments here and in the other activity tests say the adapter re-ids the grid. Once that is no longer true, those comments mislead, so I trim them to describe only where the grid sits in the hierarchy. The view lookups themselves stay the same.

Imports need updating for Dialog, assertNull, StringRes, ShadowToast and ApiUrls. I call the looper idling through its fully qualified name, which is fine since it is only used in these two tests.